Some local variable names in EditorHelper mislead the reader. In isNetworkAvailable, the result of getActiveNetworkInfo() is called "wifi", though it can be any active network. The rotated bitmap is called "bitmap1". The overlay capture code in VideoTextActivity has the same kind of numbered names. Rename them to say what they hold, so the code reads correctly, with behaviour left exactly as it is.

In isNetworkAvailable, the value from connMgr.getActiveNetworkInfo() is stored as "wifi". That suggests only Wi-Fi is checked, but getActiveNetworkInfo returns whatever network is active, which may also be mobile. I'll call it activeNetwork in all three branches. The rotation helper builds a new bitmap through Bitmap.createBitmap with the matrix, recycles the source and returns the copy as "bitmap1". Calling it rotated makes clear why the original is recycled. I'm keeping this to a pure rename. The second branch still calls getActiveNetworkInfo() again instead of using the local variable, and its logic overlaps with the first branch. Changing either would change behaviour, so both stay out of this work. The OutOfMemoryError handling also stays as it is.

VideoTextActivity has the same problem with bitmap1, view11 and canvas1 in the overlay capture. There I'll drop the view11 alias and use overlayContainer directly, and rename the pair to capture and scaledCanvas. Since nothing functional changes, existing tests should still pass. The main check is that every old name is renamed consistently and nothing still points to a removed identifier.